The account sheet and the account screen callbacks hold their coroutine scope as a project-specific TaskScope rather than the standard kotlinx CoroutineScope. That scope is then used to launch sign-in work. Everything should use the standard coroutine scope type, so the code matches what the composer actually provides and launch works without adapters.

In AccountSheet, the result of c.coroutineScope() is stored in a TaskScope local. The same scope is handed along through AccountScreenContent and the callback classes. In the Kotlin callbacks, pendingAction, SwitchAccountAction, StateCallback and AccountToggleAction each take a TaskScope, and pendingAction calls kotlinx launch on it. That launch is an extension on CoroutineScope. The wrapper type therefore sits in the middle of a chain whose two ends are both standard coroutines. I will type the local as CoroutineScope and import kotlinx.coroutines.CoroutineScope. I will not add a conversion at each call site. Once the type is changed, the same scope object passes through the whole chain untouched.

The narrowed type has to be changed everywhere the value flows. That covers the AccountScreenContent constructor and its casts of fourthValue, case 27 in ComposableLambda, the ContentInvoker field and constructor, and the callback parameters. I still need to check what c.coroutineScope() is declared to return, and any remaining TaskScope users. A test should open the sheet, trigger sign-out-all or an account switch, and check that pending is set and then cleared.